The chat fragment and its related code still import MviView, Stream and ChatStore from old package locations. Those types now come from the MVIKotlin core view package, the shared sollevel models and the vkplay chat domain. The imports need to point at the current locations so the chat screen builds against the consolidated modules.

This chat view file currently imports MviView from com.dravotra.mvi, Stream from live.boosty.domain.dashboard, and ChatStore from live.boosty.domain.stream.chat. Other files that touch the same types are moving to new sources. MviView comes from com.arkivanov.mvikotlin.core.view, Stream from live.sollevel.models.domain.dashboard, and ChatStore from live.vkplay.chat.domain.chat. If this file keeps the old imports, it either fails to compile or mixes two distinct types where ChatStore.State or Stream values cross between files. I could add typealiases at the old locations. I'd rather repoint the imports directly, because that leaves one canonical type and no shim to maintain.

The ChatStream.ChatMessage, ChatTextBlock and quavilia BanType imports stay where they are. Only the three moved types change. The other chat delegates, the raid view and the state listener builders switch along with this file. Every remaining reference to the old packages across the project still needs a search. The check is a clean build, plus the chat screen rendering and binding its store as before.